The ripple view's progress and handler fields now go by shorter, numbered names, but the animation listener still writes to the old long names, so the ripple code no longer builds. The listener should drive the same four ripple stages and the same delayed follow-up task through the view's current fields, so the premium ripple animation compiles and behaves exactly as before.

RippleAnimationListener takes the animated fraction for its stage (0 to 3) and stores it in one of four per-ripple progress fields on PrepiumRippleView. When the fraction reaches 1.0, it sets stage 0 to 1.0 and stages 1 to 3 to 0.0. Then, unless finished is set, it posts a new RippleTask on the view's handler after delay, and it always calls invalidate. The view's fields are now called progress1 through progress4 and handler instead of firstRippleProgress…fourthRippleProgress and rippleHandler. The listener still points at the old names, and that is the whole problem.

I am only retargeting the field accesses. The stage branches, the completion values, the finished check and the delay stay exactly as they are, so nothing changes at runtime. Putting aliases or accessors back on the view would keep the old long names around, and the point of the rename is to retire them. The other places that use these fields, probably the drawing code and whatever starts the animators, still need a look for any leftover old names. It also needs a check that the new handler field does not clash with anything a View subclass inherits. A test should feed fractions for each stage and confirm the matching progress field is updated. It should also confirm that at 1.0 a task is posted with the given delay only when finished is false.